Three problems in the Google Play Games helper need fixing. First, when a leaderboard is requested before the player has signed in, the board that opens after sign-in ignores the requested time span. An empty leaderboard id also fails to open the all-leaderboards screen the way it does when the player is already signed in. Second, asking for the player's best score crashes when the player has no score on that board yet. Third, turning debug logging off still leaves it on for helpers built afterwards. Players and developers should see the same behaviour whether or not sign-in came first.

When `gotoRank` is called while the client is signed out, it stores the activity and `mIdentify` and starts a user-initiated sign-in. Once sign-in succeeds, the deferred branch calls the `getLeaderboardIntent` overload that takes no time span, and the existing comment admits that `countDateRange` is dropped. That branch also always opens a single board. The signed-in path, which the test treats as opening `ACTION_SHOW_ALL` for an empty id, is therefore not mirrored. I'll keep the span in a new static `mCountDateRange` beside `mIdentify`. The deferred launch will then choose `getAllLeaderboardsIntent` for an empty id and the time-span overload otherwise, the same as `gotoRank`. The pending request is still cleared only after the launch, so a client that isn't connected keeps waiting for the next sign-in. I still need to check how that clearing works and that `mIdentify` can't be null when `.equals("")` runs.

In `getScore`, the `onResult` callback dereferences `playerScore.getScore()` directly. For a player with no entry on the board, or a failed load, that value is null, so the callback throws. I could branch on the result's status code instead, but a null check on the score covers both cases at once. It also fits what the game needs, which is to be told nothing rather than receive a made-up zero. So the callback returns early and invokes nothing.

The debug-log setter assigns `mDebugLog = true` no matter what `enable` says. `getGameHelper` reads that field when it builds a helper, so disabling logging before the helper exists has no effect. The fix is to assign `enable`. Tests should check three things: after a deferred `gotoRank` with span 2, the started intent carries `EXTRA_TIME_SPAN` equal to 2. A deferred `gotoRank` with an empty id opens the show-all action. Calling `getScore` before any score is submitted does not crash.